The coroutine continuation classes, such as DownloadToBase64Continuation, refer to the Kotlin coroutine runtime only through unclear short names like fk.e_2, fk.c_2 and dk.d_2. That makes them hard to read and to connect to the standard library. They should use the real Kotlin coroutine types instead.

Right now DownloadToBase64Continuation is annotated with fk.e_2, extends fk.c_2, and takes a dk.d_2 as its completion. The annotation's attributes (c, f, l, m) and the label/result fields match Kotlin's DebugMetadata, ContinuationImpl and Continuation. So I map them to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I use fully qualified names rather than imports, which keeps each edit small and the same across files.

The same substitution is needed in every continuation class: DownloadContinuation, StartupActionContinuation, BeatContinuation, FinishLoginContinuation, DownloadScreenStateContinuation, StartDownloadContinuation, DetailContentStateContinuation and probably others. Where a constructor casts its argument to dk.d_2, the cast changes too. The attribute values and fields stay exactly as they are. Callers that pass completions still need a look, in case they use the old names. A build should confirm the superclass constructor accepts a kotlin.coroutines.Continuation and that the annotation attributes line up.